The enrollment fragments import the same Fragment view-binding delegate from several different packages (common, utils, ui, util, data, viewbinding). They also pull ProductSelectionResponse from the old vellania DTO package, though it now lives with the dashboard service models. Everything should use one shared helper and the current model location, so that builds stay consistent and the copies can be retired.

This promo-code fragment, which holds the FragmentPromoCodeBinding, imports viewBinding from common and ProductSelectionResponse from com.vellania.imc.api.dto. Its siblings each reach for their own copy of the delegate under common, ui, utils, util, data or viewbinding. That leaves several near-identical extension functions to keep in step. The shared one in app.enrollment.ui is also becoming generic over T : ViewBinding, so callers get the concrete binding type back instead of a bare ViewBinding. I'm pointing every fragment at app.enrollment.ui.viewBinding rather than picking one of the scattered copies, because the other branded UI helpers this file already uses (AppFonts, BrandedView, RecyclerGridSetup) live in that package. The ImeActionBinder object gives way to a top-level bindImeActionListener in the same package.

For ProductSelectionResponse, I'm switching the import to com.zalmeto.internal.services.dashboard.models everywhere at once: the ProductSelectionView interface, the presenter, the enrollment page fragment and this one. A mismatch between files would not compile. I should probably still check that the dashboard model exposes the fields this fragment reads. A compile of the module is the main test. A quick check that the binding delegate still yields the right type is worth adding.